The store list adapter's bind method is hard to read. It takes its holder as a parameter called holder1, casts it to the adapter's ViewHolder once into a local variable, and then ignores that variable, recasting ((ViewHolder) holder1) each time it touches a view. That includes the Glide load, the name, ID and address text, the distance callback and the visit click listener. Please tidy this so the method reads cleanly, with the parameter named normally and one typed holder used throughout. Behaviour must not change, and that includes the distance update guard and the click handling.

Right now onBindViewHolder casts holder1 into a local viewHolder, and Glide.clear already uses it. Every later access casts holder1 again inline: the Glide into() call, storeName, storeId and storeAddress, the distance check inside the location listener, and visit.setOnClickListener. Each of these casts yields the same object as viewHolder, so the repetition only adds noise. The odd parameter name also hints at a naming clash that no longer exists.

I'll rename the parameter to holder and drop the redundant parentheses around the single cast. Then I'll point every access at viewHolder. The inline casts could be kept and just tidied, but having one typed local is clearer and gives each view reference a single source. Capturing viewHolder inside the anonymous location listener is fine, because it is effectively final (it is assigned once). The listener's guard stays the same: viewHolder.distance.getTag() == storeDetail is the same comparison against the same view, so a recycled row still won't get a stale distance. I'm not touching the position capture in the click listener, the per-bind LocationClient, or the unused address local. Those are separate concerns, and changing them here would mix behaviour changes into a cleanup. The other files are getting the same kind of tidy-up, removing casts and calls that do nothing, but they need no coordination with this one.

Nothing outside the method changes. The parameter is local and the override signature is unchanged. For verification, a test should bind rows and confirm that the name, ID text with its "门店ID:" prefix, and address are set on the bound views. It should also confirm that the distance text updates only while the distance view's tag is still the bound store, and that visit gets a click listener.